The diet and drag log screens call `.toString()` on the "suggest" string extra before turning '#' into a double quote and '@' into a hyphen. That call does nothing, since the value is already a String, and it makes the code noisier. The clutter should go while the displayed text stays exactly the same.

In the diet activity, `tv_suggest` takes its text from `getIntent().getExtras().getString("suggest")`. The result gets `.toString()` and then the two `replaceAll` calls that map '#' to '"' and '@' to '-'. Since `getString` already returns a String, `toString()` just hands back the same object. It adds nothing. If the extra is missing, the null dereference fails on `toString()` today. Without that call it will fail on `replaceAll` instead, so the "missing extra throws" behaviour stays. That is also why I'm loosening the nearby comment so it no longer says the throw happens "on toString". The drag activity builds `tv_suggest` the same way, so I'll make the same cleanup there to keep the two consistent.

I'm leaving the other `.toString()` calls on "title", "content" and "unit" alone for now and keeping this change narrow. A test only needs to check that a suggest value like a#b@c still displays as a"b-c in both activities.